The select-filter screen is written against helper types and members whose names say nothing (i_2, k_2, TreeNode, NodeRef, onSuccess, a_5), plus a hand-written copy of how a lifecycle coroutine scope gets created. The surrounding code now uses the standard Kotlin, AndroidX and Koin types directly, and the new Kotlin render callback passes an ordinary Kotlin function into this activity. This screen should match: plain library APIs, Kotlin function and Unit types for callbacks, and clear names for the launcher's actions. Rendering, permission handling, download and analytics must behave exactly as they do today.

The activity builds its view model lazily from two small lambda classes. One produces a factory through i_2.b with a TreeNode scope and a NodeRef qualifier. The other returns the activity's ViewModelStore. Both implement SuccessCallback through a method called onSuccess. The permission flow is more involved. When request 2000 comes back with both results granted, FilterLauncher.onPermissionGranted runs. If there are filters, it reads the lifecycle's scope slot and loops with compareAndSet to install a new LifecycleCoroutineScopeImpl, built from a SupervisorJob and the immediate main dispatcher. Then it launches DownloadCoroutine. renderFilterChain takes a UnaryCallback and finishes with apply.

None of this reads like the rest of the project any more. FilterActivityBase and SettingFragment now use kotlin.Lazy, Unit, KProperty, Koin's Scope and Qualifier, and ViewModelLazy. FaceProcessingCallback is now Kotlin. It calls activity.renderFilterChain(result, index + 1, onComplete) with a (Bitmap) -> Unit, so renderFilterChain has to accept a Function1<? super Bitmap, Unit> and call invoke. The lambda classes need to expose invoke instead of onSuccess so they act as real Function0 instances.

For the scope, I'll call LifecycleOwnerKt.getLifecycleScope(host) rather than keep the compare-and-set loop. That function already does the same lazy, single-instance creation and registration, so the loop only duplicates library internals. I'll then use BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The old call passed mask 3, which means default context and default start, so the download coroutine's behaviour stays the same. The view-model factory becomes GetViewModelFactoryKt.getViewModelFactory, with an owner producer wrapping ViewModelOwner.Companion.from(owner) and the same class, null qualifier and parameters, and the same scope.

There are some smaller renames. onPermissionGranted becomes confirm. openFilterArea becomes launch. The filter's region field is now partition. Undo and redo report through AnalyticsLogger.logSelectFilter with FilterMenuItem.UNDO and REDO instead of ActionFeedback and EditAction. The old bodies cast the argument to Void and null-checked it even though they never used it, so I'm dropping that. The intent extra becomes a kotlin.Pair array for ViewUtils.createBundle. Import packages move to app.viewmodel, app.media and bundle.

I'm making viewModel private. Anything else that touched the field directly has to go through getViewModel(), and that still needs a look. The FilterLauncher is set on the binding as its listener, so the layout's binding expressions probably refer to its method names. They need updating to confirm and launch, and I'm adding getActivity() on the launcher, probably for that binding too. The permission path keeps its exact guard: requestCode == 2000, at least two results, both equal to 0. The empty-filter early return in confirm also stays, so with no filters nothing is launched.

Tests should cover these points. Granting both permissions for request 2000 reaches confirm and starts exactly one download in the lifecycle scope. Fewer than two results, any denial, or an empty filter list starts nothing. renderFilterChain walks the filters in order and invokes onComplete once, with the final bitmap, after index size - 1, including when the chain is driven from the Kotlin FaceProcessingCallback. Undo and redo each log their matching FilterMenuItem. launch still opens ChangeFilterAreaActivity with the filter_type extra and logs select_filter with filter_name set to the type's route.